The device control repository interface only accepts non-null devices and ids, so callers holding an optional Device or a possibly missing id must unwrap or guard before every fault, lock, on-state or controllability query. The queries should accept absent input directly and answer sensibly.

Right now DeviceControlRepository declares deviceHasFault, isDeviceLocked and getRelayDeviceStatus taking a non-null Device, and isControllable, isDeviceOn, getDevice and getDeviceStateOrDefault taking a non-null String id. The device detail code appears to be written in Kotlin, and the Fragment's newInstance takes a nullable deviceId that it falls back to empty, so callers there probably hold optional values. Those callers would otherwise need null checks before every query. I'm widening every parameter to nullable. getRelayDeviceStatus also becomes nullable in its return, since a missing device has no relay status. The Boolean queries and getDeviceStateOrDefault keep non-null returns, so callers still get a definite answer.

The implementations, and any fakes or mocks of this interface, have to change their signatures and decide what null means. Probably that is false for the Boolean queries, null from getDevice and getRelayDeviceStatus, and the default state from getDeviceStateOrDefault. Callers of getRelayDeviceStatus must now handle a null result. Tests should pin down each method's behaviour for a null argument.